CalendarDataActivity still calls library code through short, unclear member and helper names. Examples are the loader-manager call `d`, the list helper `k.p.h_2.o`, and a raw `Lambda` supertype on the adapter factory. These names don't match the public AndroidX and Kotlin APIs the rest of the app is moving to, so the screen is hard to read and probably won't build against the real libraries. The calendar screen should use the documented API names and keep its current behaviour for loading and choosing the initial page.

Right now onCreate sets the pager adapter and then starts loader 0 through `getSupportLoaderManager().d(...)`, passing a CalendarLoaderCallbacks instance. When no page matches the current month, the result handler chooses the initial page by calling `k.p.h_2.o(months)` three times and casting each result to CalendarDataByMonth. The comment around it says it looks at "the item from k.p.h_2.o", which tells a reader nothing. From how it is used, that helper picks the final element of the list, which is Kotlin's `CollectionsKt.last`. The `d` call on the loader manager takes an id, a null Bundle and callbacks, which is the shape of `initLoader`. AdapterFactory extends a raw `Lambda` while implementing `Function0<CalendarDataPagerAdapter>`.

I'll replace each unclear call with its named equivalent: `initLoader`, `kotlin.collections.CollectionsKt.last(months)`, and `Lambda<CalendarDataPagerAdapter>` so the generic matches the Function0 it implements. I'll reword the comment to say "the last item". The sibling activities (MedalOfHonor, Schedule, Documents, VideoCourse) get the same kind of renames, so this screen should follow them rather than get wrappers of its own. I'm keeping the branch logic exactly as it is. The last page opens when the last month is later in the current year or falls in a later year; otherwise page 0 opens. An empty list would make `last` throw, so I still need to check whether months can be empty when this branch runs.

A test should pin down the page choice. It should return the matching month's index when there is one. With no match, it should pick the last page when the final entry is month 8 of this year and the current month is 5, and page 0 when every entry is earlier.